The MenusTest workshop test refers to the scene2d Button class by its full package path at each use, which is noisy and inconsistent with the rest of the test code. Tidy the test suite's imports so names read cleanly. Test behaviour stays unchanged.

In MenusTest, the category-switching check clicks the Button inside an ItemCategory twice. Both calls spell out com.badlogic.gdx.scenes.scene2d.ui.Button in full, even though the file already imports Label from the same package. Nothing seems to clash with the plain name Button here; ButtonC is a different identifier. So the long form only adds clutter. I'll add a normal import for Button and shorten both child(...) lookups. Resolution stays the same, so the clicks and the visibility assertions behave exactly as before.

The same cleanup belongs in the sibling tests. One file has an unused Image import, and RunTest has an unused WorkshopItem import. RunTest also writes new java.util.ArrayList inline where an import would be cleaner. There is no new behaviour to pin down. The existing assertions, for example that the bodies list shows after the second category is clicked, should still pass once everything compiles.